Several item view models, including the bottom "me" item and the webview title item, declare a private layout property with the same name as the overridden `layoutId`. They should build cleanly and report their item layout without the name clash.

`ItemBottomVModel` declares a private `layoutId` holding `R.layout.item_me_title`. It also overrides `layoutId` with a getter that returns `layoutId`. Kotlin rejects two properties with the same name in one class as conflicting declarations. Even if it accepted them, the getter's `layoutId` reference would be ambiguous, and it could resolve to the override itself and recurse. The intent is plainly for the override to hand back the stored layout resource. `ItemWebviewTitleVModel` has the same pattern, and other view models probably repeat it, so each one needs the same treatment.

I'll rename the private backing property to `layoutRes` and have the getter return it. That keeps the existing getter style and leaves `colorRes` and `textColor` untouched. Returning `R.layout.item_me_title` straight from the override would also work. Renaming is the smaller, consistent edit across all the affected classes. A test should check that `layoutId` on a new `ItemBottomVModel` equals `R.layout.item_me_title`, and the same for the webview title model with its layout.